The central state holder in com.fenbedex.fenbedex.manager is being renamed from DataManager to AppState, and the App accessors are changing. Files such as UpdateRecordRequest still import DataManager and call App.getTopActivity(), so they will stop compiling. These callers need to be brought in line with the renamed API so the build works again, with no change in behaviour.

UpdateRecordRequest imports com.fenbedex.fenbedex.manager.DataManager and uses the name DataManager throughout. When it has a picture path, it loads a bitmap through Glide bound to App.getTopActivity(). The path is loaded as a URL when it starts with "http" and as a File otherwise, and both use an override of 1024 by 1024 with centerCrop. Once the type becomes AppState and the accessor becomes getCurrentActivity(), both references break. In this Kotlin file I alias the import with "AppState as DataManager". That keeps every existing DataManager.* use inside the class working without touching each call site. The Java callers have no import aliasing, so they reference AppState directly.

The two Glide calls only change the accessor, from getTopActivity() to getCurrentActivity(). I keep the activity-based accessor rather than switching to App.getInstance().getContext() the way the Java requests do, because that would quietly change which lifecycle Glide binds to. Everything else stays as it is, including load source, sizing, cropping and the blocking submit().get(). Other Kotlin files get the same alias treatment. A build plus the existing record-update path, with both a local file and an http image, should show identical behaviour.